When a quick control on the home-screen widget fails for a reason the app already describes in its own words, the widget still shows the generic "Couldn't update · tap to open". The user should see the specific message instead, so they know what went wrong.

Today the catch in the widget action job sets one of two statuses. An Api.ApiError with status 409 gets "Changed elsewhere · try again", and every other exception gets "Couldn't update · tap to open". So a plain Exception whose message is meant for the user is reduced to the generic text. That status is kept in the widget prefs under "status" plus the id, and it is only cleared once both the change and the sync succeed, so it stays on the widget until then.

I mean to show the message only when the exception's class is exactly Exception, checked with getClass(). An instanceof check would also match IOException, JSONException and other subclasses, whose messages are technical, not user-facing. The 409 case still takes priority. One edge case: a bare Exception with a null message would leave the status empty, so the places that throw one probably need a look to make sure they always set a message. A test should run the job so that it throws a plain Exception and check that the widget status shows that exception's message.